Several classes in the subscription UI code, starting with FontIconDrawable, use placeholder names for parameters and locals: i, z, str, obj, num, k0. Readers cannot tell that an int parameter is a mask of defaulted constructor arguments, that a boolean tracks whether the paint color changed, or that a string is a font asset path. This slows review and makes mistakes more likely. Each of these variables should have a name that says what it holds. Behavior must stay exactly as it is, and existing callers must keep compiling without any edits.

FontIconDrawable works, but its names hide what it does. The four-argument constructor takes an int called i and uses it as a bitmask. Bit 1 clears the context, bit 2 clears the icon text, and bit 4 clears the background color. A boolean z is set to true when bit 4 is clear, and it is then negated to decide whether to null the background. In setIconText the parameter is str and the font asset path read from the theme attribute is obj. In draw the text being drawn is str and the background color is num. In the state-color update, z records whether the RGB part of the paint color changed.

None of these names says anything about meaning. Before renaming I have to work out what each variable really means, so the new name states the truth. I will call the mask defaultsMask, because each set bit means "use the default (null) for this argument". The constructor's boolean becomes backgroundGiven: it is true exactly when bit 4 is clear, and only then does the background color survive. The font path becomes fontPath, since it is used both as the key in TypefaceCache.cache and as the asset name passed to Typeface.createFromAsset. In draw I will use text and background. The state-update flag becomes colorChanged, because it is set only when the computed RGB differs from paint.getColor().

I am keeping this to renames. The constructor's double negations could be simplified, and the backgroundGiven flag could be folded into one conditional. That would read better, but it mixes a logic edit into a naming pass, and every such edit makes review harder. With renames only, someone can check the change by confirming that each old name maps one-to-one to a new one. Renaming setIconText's parameter to iconText shadows the field, but the body already writes through this.iconText, so the assignment is unaffected. Java parameter names are not part of the call site, so callers of the constructor and of setIconText need no changes.

One thing stands out while I am in the state-color code: alpha2 is compared with itself, so the setAlpha branch can never run. That is a real defect, but fixing it changes behavior, so it belongs in its own change. I will keep the existing comment there so the problem stays visible.

I will apply the same treatment to the other classes that have the same kind of names. In VipSubMangerActivity.onClick, num becomes viewId and the dialog string becomes messageFormat. In RedeemCodeCallback, obj becomes toastText and the builder k0 becomes errorText. In LongPressAwareMovementMethod, num becomes action and z becomes longPressOrScroll, which matches its two sources: the elapsed time exceeding longPressTimeout, or scrolling more than half a line height. In VipPeriodStrings.getPeriodUnitText, the two strings become periodText and unitText. In each method I need to check that the new name does not clash with a field or another local in the same scope.

Tests should confirm that behavior has not moved. For the constructor, they should check that each mask bit nulls the matching argument, and that passing the background color with bit 4 clear keeps it. setIconText should still reuse a cached Typeface for a repeated font path. draw should still fill the background only when a color is set, and should skip drawing for empty bounds or null text. For the movement method, an ACTION_UP after a long delay or a large scroll should still be treated as a long press or scroll. A clean compile of all the touched classes is the baseline check.